The static initializer of FilterFilesystem_Stub finds every class by a string name through a small helper that wraps Class.forName. A misspelled name or a renamed type only shows up when the class is first initialized, and the long run of quoted names is hard to read and easy to break during refactoring. I want the stub to refer to these types in a way the compiler checks and IDE refactorings follow. Behaviour must stay the same: the same reflective-invoke detection, the same per-method lookups on Filesystem, and the same failure when a class is missing.

Right now the static block passes string names to class$: "java.rmi.server.RemoteRef" for the probe, "java.rmi.Remote", "java.lang.reflect.Method" and "[Ljava.lang.Object;" for the invoke signature, and "com.torlaria.fs.Filesystem", "com.torlaria.fs.URI" and "java.lang.String" for the thirty-five method lookups. class$ calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That error is not a NoSuchMethodException, so it escapes the catch and class initialization fails. The probe for RemoteRef.invoke(Remote, Method, Object[], long) sets useNewInvoke to true. If any getMethod then throws NoSuchMethodException, the catch sets it back to false for every method.

The trouble is that all these names are plain strings the compiler never checks. A typo, a moved package or a renamed interface builds cleanly and only fails when the stub is initialized. The array descriptor "[Ljava.lang.Object;" is particularly hard to read. Class literals such as Filesystem.class, URI.class, Object[].class and java.rmi.server.RemoteRef.class say the same thing, are checked at build time, and are followed by refactoring tools. With no callers left, class$ can go.

I am keeping the rest of the pattern: getMethod calls with explicit Class arrays, new Class[0] for methods with no parameters, Boolean.TYPE and Long.TYPE for primitives, and the order of the field assignments. I could also merge the lookups into a loop or a table, but that would change how each $method_ field is set and make it harder to check each overload against its signature. A one-to-one swap of string for literal is easy to review. The comment about loading RemoteRef by name no longer holds and goes. The probe still runs at initialization against the RemoteRef the runtime provides, because the literal is resolved then and not frozen at compile time. The comment in the catch block loses its mention of class$, since a missing class is now reported by the JVM as a NoClassDefFoundError when it resolves the literal.

The key edge case is URI. The strings named com.torlaria.fs.URI, and the literal URI.class has to mean that type, not java.net.URI. I need to look at the file's imports and package declaration to confirm that URI and Filesystem resolve to the com.torlaria.fs types, and add imports if they don't. The overloads need care: the two getOutputStream signatures (URI, and URI with Boolean.TYPE) and the two refresh signatures (none, and URI) must keep their exact parameter arrays. Otherwise the wrong Method ends up in a field, or a NoSuchMethodException silently switches the whole stub to index mode.

class$ is package-private static, so before deleting it I have to search the package for other callers. Other stubs might call it, and removing it would break them at compile time. The remaining code in the file, including the invoke wrappers that rethrow and wrap exceptions in UnexpectedException, does not need to change.

A test should load the stub class, check that useNewInvoke is true when RemoteRef has the four-argument invoke, and check that every $method_ field is non-null. Each field should equal the matching Method on Filesystem found by name and parameter types, with the two getOutputStream and two refresh overloads checked separately. It should also check that the URI parameter types are com.torlaria.fs.URI.